Coin prices and delays in the game screens are written as bare numbers that are repeated in many places. Examples are the 10 coins charged to reveal an answer, the bonus seconds, and the 1- and 2-second delays. Changing a price or timing means hunting down every copy, and the copies can drift apart. These values should each be defined once and shared so that all game modes stay consistent.

In the letters game helper, the reveal-answer dialog replaces "5" in the spend_to_get_answer_letra string with a literal 10. The click handler then checks that the coin balance is at least 10 and calls CoinsHelper.downCoins with 10. The delay before gameActivity.timeStart() is a literal 2000. The duel helper and the main helper repeat the same 10, and other code uses literal 1000 delays. If one copy changes and another doesn't, the dialog can quote a different price from the one charged, or the modes can disagree.

The reveal price belongs in CoinsHelper as COINS_GET_ANWSER, since that class already owns coin handling. Timing values belong in Config as SECONDS_ONE and SECONDS_TWO. I keep the values unchanged: 10 coins and a 2000 ms delay. The prompt text, the affordability check and the deduction must all use the same constant so they can't diverge. The other helpers and activities need the same treatment. A test should check that the dialog text shows the same price that is deducted, and that a balance exactly at the price is accepted.